When a cell is dragged onto an expanded container's own area, such as its header, the drop files it after that container as a sibling. It should move it inside the container instead. Users who drag a cell onto an open container's header expect it to land inside. Dropping onto a gap between cells, or onto a leaf cell, should behave as it does now.

Today `dropCell` looks up the node under the point. A `BetweenCellsNode` becomes a move into that gap. Any other `LayerCell` that is not the dragged one becomes `new MoveOperation(cell, target, (Cell) null, null)`, which means "after that cell". For an open container that was hit on its own area rather than on one of its children, this is the wrong reading, because the user is aiming inside it. I plan to branch on `on.isLeaf()`. Leaves keep the after-cell move. Non-leaf targets use the `MoveOperation(cell, on, (Grid) null)` form, which I take to mean "into this container". I still need to confirm that a null grid picks the container's own or default nested grid, and that `canPlace()` refuses moving a container into itself or into its own descendant. The existing false-return path then covers those cases. The `(Grid)` cast is needed to pick that overload, and `Grid` has to be imported.

The test should open the shop composition and expand core. It should then drag util from its center and release it just under the top edge of core's bounds. It should check that core stays expanded and that util's parent is core.